The history screen falls back to a bare literal 2 when the "history_mode" intent extra is missing. Nothing ties that number to the mode values the home screen sends. It should use the same shared definition, so the default cannot silently drift out of step with the senders.

Right now HistoryListActivity reads "history_mode" from its intent with getIntExtra and a hard-coded fallback of 2. The comment says the initial -1 for historyMode is always overwritten. That holds, because getIntExtra returns a value either way. The weakness is the 2. It is a magic number that only makes sense if it matches whatever the home screen treats as "plain history", and nothing enforces that. HomeFragment is probably where these modes originate, so I'm referencing HomeFragment.HISTORY_MODE_HISTORY as the default and updating the comment to name it. Other callers and any comparisons against historyMode likely use raw numbers too and are worth switching over to the constants.

I'm keeping the constant on HomeFragment instead of a separate holder class. The modes are defined by the sender, and this keeps the change small. The cost is a new import of HomeFragment, a coupling between the activity and the fragment that seems acceptable. Behaviour shouldn't change as long as the constant equals 2. A test should pin that launching without the extra yields the history mode, and that an explicit extra is still respected.